FavoriteDao is hard to read because of its names. The constructor takes its RoomDatabase as a parameter called gVar. The method that reads the favorites table holds its cursor column positions in columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, so it is not clear which index belongs to title, url or id when each FavoriteBean is built. We want names that say what each value is, so the DAO can be reviewed and maintained without guesswork. Behaviour must not change at all: the same queries, the same bindings and the same results.

The DAO takes a RoomDatabase and keeps it in this.database. It passes the same object to three anonymous adapters: an EntityInsertionAdapter, whose REPLACE insert overwrites a row with the same id, and two EntityDeletionOrUpdateAdapter instances, for delete and update, that match rows by id. In the query method it looks up the title, url and id columns by name with CursorUtil.getColumnIndexOrThrow. It presizes an ArrayList to the cursor count and builds a FavoriteBean from each row. The logic is fine; only the names get in the way. gVar tells a reader nothing, and the three numbered index variables make the FavoriteBean constructor call hard to check by eye.

I intend to rename only. The parameter becomes database, which also matches the field it is assigned to. That is fine because the assignment is already written with the this qualifier. The indexes become titleIndex, urlIndex and idIndex. I want the column-name strings, the order of the FavoriteBean arguments (title, url, id), and the getString/getString/getLong calls to stay exactly as they are. I considered tidying more, for example renaming arrayList or reworking the adapters. I'd rather keep this change small and purely mechanical so that no one needs to re-review the SQL or the bindings.

I have to catch every use of gVar. It appears in the field assignment and in all three adapter constructors. Because the new name is the same as the field's, a missed reference would fail to compile and a stray one would resolve to the parameter rather than the field. Both point to the same object, so it would do no harm, but I'll check it. Parameter and local names are not part of any outside contract, so callers should not need to change. The related renames in other files, such as onPause2 becoming onPause in SiteCallbacks and the z flag in VersionCheckCallback, are separate edits.

Testing should confirm that nothing changes. The tests should insert favorites, read them back, and check that each bean's title, url and id match what was stored. They should also confirm that an empty table still returns an empty list, not null. A replace on an existing id, a delete and an update by id should behave the same as before.